Importing a LUT file can crash when the content resolver returns an empty cursor or lacks the requested column. Image LUTs with uppercase extensions, or saved as ".jpeg", get handed to the text parser and fail. Imports should tolerate both cases and parse any image LUT correctly.

Right now, when the query returns a cursor, the code calls moveToFirst without checking the result. It reads getColumnIndex(proj[0]) without checking for -1 and calls getString directly. An empty cursor or a missing column throws instead of falling back to uri.path. The cursor is also only closed on the success path. I'll wrap the cursor in use so it always closes. The block returns the string only when moveToFirst succeeds and the index is non-negative, otherwise null, and the existing elvis fallback to uri.path!! covers that case. If getString returns null for a null value, that also falls back.

Later, the image-or-text decision checks name.endsWith("png") or "jpg". That is case-sensitive and misses "jpeg", so "LUT.PNG" or "x.jpeg" goes to parseTextLut. I'll make the checks ignore case and add "jpeg". A test should cover an empty cursor, a missing column, and names like "A.PNG", "b.JpG" and "c.jpeg" reaching parseImageLut.